The quiz result dialogs in QuestAnswerActivity still cast every findViewById lookup explicitly to TextView or LinearLayout. With current Android APIs these casts are redundant, and lint reports them as warnings that clutter the build output. The aim is to clean up these lookups so the warnings go away, while both result dialogs look and behave exactly as they do now.

In the result-dialog code of QuestAnswerActivity, one branch inflates a layout and fetches the wl_s05d06 answer and confirm TextViews. The other branch inflates dialog_s05d05_result and fetches two LinearLayouts plus the confirm and review TextViews. Every lookup is wrapped in an explicit cast. Because findViewById on View is generic in the SDK this project probably targets, the return type is inferred from the declared variable, so the casts add nothing and lint flags them. I'm removing the casts and keeping the declared types exactly as they are. That way inference still produces the same TextView and LinearLayout references, and the calls that follow (setText and setOnClickListener) stay type-checked.

Runtime behaviour doesn't change. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast would have. The answer text, including the appended "번" suffix, and the confirm and review listeners are untouched. I can't see other casts in this activity from here, so the rest of it still needs a look. No new test is needed beyond making sure the module compiles and both dialogs still open and respond to their buttons.